On a member's profile, the "see all events" chip does not reliably open that member's events. Its wiring also no longer matches the chip component it uses. Tapping the chip should take the user to the full events list for the person being viewed.

Right now EventsChipContent renders a large chip only when person.eventsList has more than 3 entries. Its action is a lambda passed as actionHandler, and all that lambda does is construct a ProfileActionHandler with profileTab = ProfileScrollTarget.TAB_EVENTS. The handler is built and then thrown away. Nothing invokes it, and nothing carries the person, so the tap has no useful effect. The parameter naming also doesn't fit ChipComponent's onClick.

I'll give onClick the handler itself, built as ProfileActionHandler(person, 3), instead of wrapping construction in another lambda, since that wrapping is exactly what lost the action. I still need to confirm that the handler is callable as a click action and that the second argument selects the events view. The ProfileScrollTarget import then goes away, and the label call switches to the positional fromStringRes form. The caller now places this chip in FlowRowWithTitle's footerContent. A test should pin down two things: no chip appears at exactly 3 events, and tapping it with 4 or more opens the events for that same person.